The filename checks in the playlist service's onHandleIntent compare boolean results against true and false explicitly. This is noisy and trips style checks. Clean up these conditions so they read idiomatically, without changing when loading fails or when saving after expanding is enabled.

In onHandleIntent, the load path rejects the filename when it is null or when "".equals(filename) == true. The expand path turns on saveAfterExpanding only when the EXTRA_SAVE_AFTER_EXPANDING extra is set and "".equals(filename) == false. Both comparisons against boolean literals are redundant. I drop the "== true" and replace "== false" with a leading negation. I keep the "".equals(filename) form rather than switching to filename.isEmpty() or a TextUtils helper. That form is null-tolerant, which matters in the expand path.

The edge case to preserve is the one the comment spells out. A null filename must still enable saving, so that savePlaylist later reports ERROR_SAVING. !"".equals(null) is true, so that behaviour stays. Only the empty string disables saving. The load path still routes both null and empty to ERROR_LOADING and broadcastError. Existing tests covering null, empty and normal filenames on both paths should pass unchanged.